The overlay export code in the video editing screen uses opaque local names. The scaled overlay bitmap is called `b1`, and the overlay image path passed to the ffmpeg command builder is called `input1`. That makes it look like a second video input rather than the sticker/watermark overlay. The same unclear names appear in both the API 29+ cache branch and the older storage branch. The names should say what the values are, so the export path is easier to read and maintain. Export behaviour must not change.

Both export branches do the same thing. They scale the captured overlay bitmap `b` to the video frame's width and height with `Bitmap.createScaledBitmap`, which ignores aspect ratio as the comment notes. They save the result with `saveWatermarkToCache` or `saveWatermarkToStorage`, store the path in `savedImagePath`, and pass the video path, overlay path, output path, duration and trim seconds to `FfmpegCommands.overlayArgs`. The problem is only naming. `b1` says nothing, and `input1` sits beside `input` as if it were another video, when it is really the overlay image. I'm renaming them to `scaled` and `overlay` so each matches its role in the overlay command.

This is a pure rename. I'm not changing the scaling call, the save helpers, the integer division of `trimmerView.startPosition` and `endPosition` by 1000, or the argument order to `overlayArgs`. I'm also not merging the two near-identical branches into a helper. That would be a larger restructuring, and the only aim here is readability with no risk of behaviour change. Both names are local to their block, so they can't collide with each other across branches. I should still check that nothing else in each enclosing scope is already called `scaled` or `overlay`, since that would fail to compile.

Nothing outside these blocks refers to these locals, so no other code needs updating. A similar tidy-up of names in the audio trim save listener fits the same goal but is independent. For testing, the main thing to confirm is that `commandArgs` comes out identical for the same inputs on both API paths. Building the project and running an overlay export on each branch should show the output unchanged.